Across the Compose UI code, our custom Cliq colour palette is read through a function call on MaterialTheme, written as MaterialTheme.getCliqColors(). Material's own theme values are read as properties, such as MaterialTheme.colors, so our palette is the odd one out. Call sites look different from the rest of the theme, and the call is repeated many times in dense colour code. I want the palette read with the same property-style syntax as MaterialTheme's built-in values, everywhere it is used, including the call info band. Colours and behaviour must not change.

In CallInfoBand, every colour comes from MaterialTheme.getCliqColors(). The leading icon's tint, the title text, the bulleted subtitle and the close text all use text.primaryWhite. The close icon's tint uses background.itemSelected. The function is imported from com.zoho.cliq.chatclient.ui.compose. Other screens use the same call: the transcript-with-audio bottom sheet, the chat loading shimmer and the channel photo composable. The shimmer even calls it inside default parameter values.

I plan to expose the palette as a composable extension property on MaterialTheme called cliqColors. It should return exactly the palette the function returns today, so MaterialTheme.cliqColors.text.primaryWhite reads like MaterialTheme.colors.primary. I could keep getCliqColors() and only add the property, but then both forms would stay in use. Renaming it means every caller has to update its import along with the expressions. In this file that is the single import and five colour lookups, with no other logic touched.

I still need to check a few things. The property has to be annotated @Composable with a read-only getter, so it still works at the existing call sites. Those include composable default arguments like the shimmer's color parameters. The channel photo composable imports from the composables package, not the compose package. I need to confirm a cliqColors accessor exists at that path too, or fix that import. Any remaining getCliqColors() references elsewhere will fail to compile, which is a useful way to find them. This is a pure rename, so behaviour should not change. A test or screenshot check should confirm that CallInfoBand still renders its icon, title, subtitle and close text in primaryWhite under both light and dark themes. It should also confirm the close icon is still tinted with itemSelected.